Tests run on Robolectric's default network, which has no internet capability, so every test sees an offline device by accident. We want tests to start on a phone-like connection with internet, and the offline tests to state plainly that they want an offline device.

Right now the offline test in SearchCommentsViewModelTest relies on Robolectric's built-in network lacking the internet capability. Its comment says as much, and it asserts that searchResultState starts offline. Several other test classes lean on the same accident: comments, archive, login, stats, trophy case, onboarding and badges. Once every test starts from a connected device, which a shared helper and a lifecycle plugin will set up before each test, these tests would quietly lose their offline branch.

So each offline test has to say what it needs. I call connectDevice(internet = false) before building anything that reads connectivity. For the search test that means before viewModel(server) is constructed, because the initial isOffline state is read when the model is created. I move the comment so it describes the device instead of Robolectric. The test still has to pin down that the results start offline and that the connectivity broadcast is handled afterwards, just as it does now.